The exit screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, LinearLayout, TextView or ImageView, in both the activity layout and the exit dialog. Since the generic findViewById in current Android and AppCompat infers the type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. The wanted outcome is the same behaviour with the casts gone, consistent with how the wallpaper preview screen already looks up views like iv_share.

Today bindConfirmExit looks up rvApplist, llBottom, llNo, llYes, several TextViews (tvprivacyandpolicy, txt_exit, txt1, txt2) and the ImageView txtMoreApps, each with an explicit cast in front of findViewById. The dialog-building code farther down does the same on dialog.findViewById for native_ad_container, exit_msg, txt1, exit_dialog and send_feedback. Every one of those casts names the type that the assignment target already declares.

The cause is only historical. findViewById used to return View, so a cast was required. The generic form returns a type parameter bounded by View and inferred from the target, which makes the cast redundant. Lint flags each of these, and the clutter hides the real work: setting typefaces and click listeners. The wallpaper preview adapter already uses the uncast form for iv_share but still casts wallpaper_image. So I'm cleaning up that line too, to keep the two screens consistent.

I'll just drop the casts and keep the declared types on the fields and locals. I considered switching to view binding or a binding library, which the code's repetition might suggest. That would be a much larger change, touching layouts and build configuration. It's also out of scope for a pure tidy-up, so I'm not doing it. I'm also leaving the repeated Typeface.createFromAsset calls alone, even though they invite refactoring, so that behaviour stays the same.

Edge cases: inference only works when there is a typed target. Every lookup here is assigned to a typed field or local, so that holds. The fields rvApplist, llBottom, llNo, llYes and txtMoreApps are presumably declared with matching types elsewhere in the class. I should confirm that, because if a field were declared as plain View the behaviour would stay the same but the inferred type would change. Removing the cast does not change runtime checking in practice. The generic method still performs an unchecked cast, so a layout mismatch would still fail with ClassCastException, only at the assignment rather than at an explicit cast. The dialog lookups depend on dialog.findViewById being the generic version, which it is on recent API levels and on AppCompat dialogs. The compile SDK should be checked to confirm it is at least the level where the generic signature exists.

Nothing else has to change. There are no new identifiers, layouts, or resources, and the final modifier on exit_dialog stays because the click listener captures it. The setVisibility call that hides llBottom and the comment about when the bar slides in stay untouched. The other findViewById call sites in this file, beyond the regions I'm editing, deserve a quick pass for the same pattern.

There is no behaviour to test beyond what exists. The check is that the project compiles cleanly with fewer lint warnings, and that opening the exit screen and the exit dialog still shows the fonts, hides the bottom bar, and responds to the yes, no, more-apps, exit and feedback taps as before. An instrumentation smoke test that launches the activity and triggers the dialog would guard against a type mismatch between layout and code.